The click listeners in our view-binding classes name their `doClick` parameter `p0`, which tells a reader nothing. Across the bindings, including `KaMineFragment_ViewBinding`, the parameter should read as the clicked view, so the code is easier to follow and consistent everywhere.

In `KaMineFragment_ViewBinding` there are three `DebouncingOnClickListener` instances. One is on `viewLlExit`, and the others are on `viewSecuritySettingView0` and `viewSecuritySettingView1`. Each overrides `doClick(View p0)` and forwards `p0` to `target.click`. The name `p0` is opaque, and the same pattern repeats in many other binding classes. Some of those forward to `onClick` or `onViewClicked`. So the fix is a consistent rename to `v`, the usual Android name for a clicked view, rather than a one-off tweak here.

This is purely a local parameter rename. The override signature, the view lookups, the debouncing and the target method called all stay as they are, so behavior cannot change. Edge cases are minimal. I only need each renamed parameter to be used consistently inside its own method body, and `v` must not shadow anything nearby, which these short anonymous classes make easy to check. A test would only need to confirm that clicking each bound view still calls the target's handler once, with that view as the argument.